The model classes (Notification, Collect, Product, Order, Cart and others) carry public setters next to their getters. The setters let any caller change fields after an object is built. These objects should be read-only views of server data. Nothing in the app should be able to change them after they arrive.

Notification today exposes a setter for every field: nid, pid, f_uid, f_nickname, noti_des and created_time. The sibling model classes follow the same pattern. These classes look like plain data holders that are filled from server responses, probably by a JSON library that sets fields directly through reflection rather than through setters. If so, the setters are unused surface that invites mutation. I plan to drop the setters and keep the getters unchanged. I am not making the fields final or adding constructors, because that would likely interfere with reflective deserialization.

The risk is any caller, or a serializer configured for property access, that still calls one of these setters. I need to search the project for setNid, setPid, setF_uid and the others across all affected classes, and check how the parser is configured. Some classes, such as Cart and Product, keep setters that I am not removing, so I need to check those callers separately. A test should parse a representative notification payload and assert that every getter returns the expected value. That confirms deserialization still populates the fields without setters.